The editor screens are full of redundant casts. The most common is casting the result of registering a widget back to Button, even though registration already returns the widget's own type. These casts clutter the UI code and cause unnecessary-cast warnings. Remove them without changing behaviour.

In LayoutEditScreen the references button is built with EditorWidgets.button(...), positioned and built, and passed to m_142416_. The result is then cast with (Button) before it goes into a local Button variable. The cast is redundant if m_142416_ is generic and returns the type of the widget passed in, and the other screens probably rely on the same thing. The built widget is probably already a Button, so the assignment compiles without the cast. Dropping the cast changes nothing at runtime. The cast only added a checked conversion that could never fail.

The same cleanup applies in the other editor screens. In some of them, like UiElementPropertiesScreen and TalentParticleActionScreen, the Button import becomes unused and must go. In LayoutEditScreen the import stays, because the variable is still typed as Button. In TalentParticleActionScreen the extra parentheses around the cast go as well, so m_93666_ is called directly on the returned widget. A compile with no warnings is the real check. Beyond that, a test only needs to confirm that the buttons still register and respond.